The real-picture selection fragment is hard to read and probably does not build against the current libraries and project helpers. Several of its calls go to unclear one-letter members on the paging adapter and the lifecycle scope. It also reaches into view-model state in a form that probably no longer matches how the view model exposes it, and one call goes to an image-viewer entry point that probably needs checking. I want the fragment to use the proper, readable APIs while behaving exactly as it does now: preview, confirm, refresh, retry, paging and scroll-to-selection.

Right now the fragment does its paging work through calls I cannot read: `realPictureAdapter.i()` for the refresh button, `realPictureAdapter.o(...)` to wrap the adapter with a `LoadMoreAdapter` whose callback is `realPictureAdapter::k`, and `lifecycleScope.c { ... }` to collect `vm.selectEvents`. From context these are clearly a refresh, a load-state footer, a retry and a coroutine launch tied to the lifecycle. Elsewhere it reads `vm.selectedPaths` and assigns `vm.defaultImageUrls` as if they were Kotlin properties. The image preview goes through `MaxImageHelper.showMaxImage` with a long positional argument list.

The cause is that the names and access styles don't line up with the real APIs. I'll use `refresh()`, `withLoadStateFooter(...)`, `retry` and `launchWhenCreated`, which are the paging and lifecycle calls that fit each site. For the view model I'll call `getSelectedPaths()` and `setDefaultImageUrls(...)`. My guess is that `ReapPictureSelectViewModel` exposes these as explicit methods rather than as a Kotlin property, but I still need to confirm its declarations before relying on that. The preview should go through `MaxImageHelper.showMaxImagePreview`, passing the same arguments. I'll check that its parameter order matches the old call, so the index and flags mean what they did before.

I'm keeping the calls one-for-one rather than reworking the collection into `repeatOnLifecycle`. That would change when collection stops and restarts, and this job is about getting the code to build and read clearly, not about changing behavior. The index logic stays as it is: `indexOf >= 0` opens the full `realImageUrls` list at that position, and otherwise the single URL opens at 0. The confirm path still tracks `list.size` from the selected paths.

Some related cleanup goes with this. The data-binding base class should hold `mViewModel` and `mFragmentClickListener` behind its getters. The binding impl should load the back icon through `AppCompatResources.getDrawable`, because the `DrawableCompat` helper import is going away.

A test should check four things. Tapping refresh triggers a paging refresh. The footer's retry re-requests a failed page. Confirming reports the count of selected paths. Opening the fragment with a null `selectUrl` list still works, with the default URLs left null.